When the Wi-Fi network list request in the direct-link "choose network" step finishes, the result or the retry prompt sometimes never appears. The UI update should reliably run on the main thread, whether or not the fragment's root view is attached yet.

Today `loadApList` calls `DeviceActions.getApListEx`, and both `onSuccess` and `onFailed` hop back to the UI through `rootView.post(...)`. `View.post` depends on the view's attachment. If the view is not attached, for example early in creation or after it is torn down, the runnable can sit in the view's pending queue and run late or never. So the network list, or the "connection failed" text and the Retry button, may never show. The tune-in, Tidal and alarm fragments use the same pattern and need the same fix.

I'll route both callbacks through `ActivityHelper.post`. That probably posts to a main-looper handler, and it does not depend on any one view. The lambdas still call `show(list)` or `showText(rootView, ...)`. They now run even when the view is detached, so I still need to check whether this fragment should bail out when it has no activity, the way the alarm chooser does. A test should fire each callback from a background thread and assert the UI code runs on the main thread.